State holders created by memoize and animateState use structural equality, so writing a value that equals the current one but is a different object is swallowed and readers are not told. Each write should reach readers as given, so that animateState really takes each pass's target.

Both memoize and animateState build a MutableValue with EqualityPolicy.STRUCTURAL_EQUALITY_POLICY. When a new value is written, it is probably compared with equals against the old one, and the write counts as no change if they match. For animateState this goes against its own promise to take each pass's target at once: a target object rebuilt each pass but equal to the last one, or a mutable object changed in place and set again, never reaches readers. I am passing null as the policy in both places instead of choosing a different named policy. That leaves the comparison decision to MutableValue, which I expect to treat every write as a change.

That depends on how MutableValue handles a null policy, and I still need to check it. If it calls methods on the policy without a null check, the constructor or setter has to change first. Any other callers that rely on structural dedupe also need a look. A test should write an equal but distinct object into a memoized state and into an animateState state, and check that readers are notified each time. A second test should check that the remembered state is still created only once, when rememberedValue returns r20.a.